When a device-disconnect warning arrives while the car screen is in the background, after its state has been saved, showing the warning dialog can crash the app or be lost. The warning should instead appear once the user returns to the screen. That way a disconnect is never missed and never causes a crash.

Right now onConnectWarnEvent runs on the main thread whenever an OnConnectWarnEvent is posted. If connectWarnDialog is null it creates and shows the dialog. Registration with EventBus guards against double registration, and the activity can apparently still receive events after onSaveInstanceState. Showing a fragment-based dialog at that point is probably what triggers the state-loss problem, since committing a fragment transaction after state is saved is rejected. So when getSupportFragmentManager().isStateSaved() is true, I return early and remember that a warning is pending in a boolean. I don't queue the events, because at most one dialog is shown anyway and several disconnects collapse into one.

To replay, I override onPostResume. At that point fragment state is restored and committing is allowed, which is not guaranteed in onResume. There I clear the flag first and then call onConnectWarnEvent with a fresh event, so the existing null check on connectWarnDialog still prevents a duplicate dialog. A test should post the event after onSaveInstanceState, confirm nothing is shown, then resume and confirm exactly one dialog appears.